In the journey screen's page-change listeners, the parameter names are misleading. On the competency pager, `onPageScrollStateChanged` calls its argument `position` and `onPageSelected` calls its argument `state`, which is the wrong way round. Other callbacks use bare `i`, `v`, `j`. Please give these parameters names that say what ViewPager actually passes, with no change in behaviour, so readers don't misread the logic.

The fragment registers two anonymous `ViewPager.OnPageChangeListener`s. The competency one swaps its names: the scroll-state callback calls its value `position`, and the selection callback calls its value `state`. Neither body reads its parameter today, because `onPageSelected` only checks `AppUtils.isNetworkConnected` and shows a dialog. So the swap is harmless now, but it is a trap for anyone who later uses the value. The badges listener does read its first argument as `i` in `onPageScrolled`. There it compares `i` against `badges.size() - 1` to toggle `viewMoreText`, and the comment above it also says "i".

I'm renaming the parameters to `position`, `positionOffset`, `positionOffsetPixels`, `state` and `position`. These follow the interface's meaning. I'm also updating the comment so it still matches the code. The badge comparison and the `badgeCount > 3` guard stay exactly as they are, so there is nothing new to test. Any existing check should still see "view more" shown only on the last index and hidden otherwise. I'm keeping `setOnPageChangeListener` here rather than switching to the add-style registration, because that would change listener semantics and deserves its own look. The same renaming probably belongs in the sibling activity screens that copy these listeners.